The photo grids on several order screens, including the material progress screen, talk to the photo adapter and the BGA photo-picker library through single-letter names. These are an interface called e, adapter methods a, b and d, and a static a on the preview activity. Nobody can tell from the code what clears the grid, what loads it or what fires on a tap. One screen already uses different, readable adapter calls. All of these screens should use the library's real, named API for loading photos, handling taps and opening the full-screen preview, with unchanged behaviour.

Today MaterialProgressActivity implements SwipeRefreshLayout.OnRefreshListener and an interface imported as cn.bingoogolapple.a.a.e. Its tap callback is a(ViewGroup, View, int). When an order loads, it calls photoAdapter.d() before filling the text. If picList is present, it passes the collected picture strings to photoAdapter.b(list). A tap starts BGAPhotoPickerPreviewActivity.a(this, getItemCount(), b(), b(), position, true). Setup registers the activity with photoAdapter.a(this). The names say nothing, and b is overloaded as both setter and getter, so the code is hard to read or check. The other order screens (OrderPreviewActivity, OrderMoreAddShowActivity, OrderSignAddShowActivity) repeat the same pattern. OrderCompetitionConfirmActivity instead uses setPhotos and setOnItemClickListener, so the screens are already inconsistent.

I map each call onto the library's named API, going by how each call is used. The interface becomes BGAOnItemChildClickListener and the callback becomes onItemChildClick. Then d() becomes clear(), b(list) becomes setData, b() becomes getData, a(this) becomes setOnItemChildClickListener, and the static a becomes newIntent. I considered adding a thin wrapper on AddPhotoAdapter that keeps the old calls working. I rejected it because it would hide the library API behind another layer of unclear names. Calling the library directly is simpler, and it brings the competition screen, whose calls differ, into line with the other screens.

Behaviour should stay the same. The argument order to newIntent and the trailing true stay as they are, and so does the ArrayList<String> cast on getData(). I need to confirm that getData really returns an ArrayList, or the cast throws when someone taps a photo. clear() still runs after the text list is read but before its descriptions are appended, so a refresh empties the grid even when the new order has no pictures. On the competition screen, moving from setOnItemClickListener to setOnItemChildClickListener changes which click reaches the activity. I need to check that AddPhotoAdapter, or whatever adapter that screen uses, registers the photo view as a clickable child. If it does not, taps there would silently stop opening the preview. Its class comment and the comment on fillOrder mention e and a(), so they need updating too.

AddPhotoAdapter itself probably needs a look, to be sure it extends the library adapter that exposes these methods. The same goes for any other screens still importing the old interface. A test should check three things. A refresh with an empty picture list leaves the grid empty. Loading a list shows the right number of photos. Tapping the photo at a given position opens the preview at that position, with the full list passed as both arguments.